When the player moves between casino pages, nothing asks for the providers stored against the page now shown. Page loads and provider lookups are not tied to the page the player is on, so the provider list can stay stale or empty. Each page shown should get its own stored providers, and they should update whenever the page changes.

Right now CasinoErrorViewModel only searches providers by query through providerSearch, and showProviders passes a slug into that same search. Nothing maps a page id to the providers stored for that page. The route view model is gaining providerRequestLiveData, which holds GetCasinoProviderByPageIdValue requests, so the error view model needs a way to turn that stream into a LiveData of CasinoProvidersModel lists. I'll add pageProviders(requests), built on switchMap. Each new request then drops the earlier page's source and follows only the latest one. That matches how the activity observes it while snapshotFlow on pageKey drives CasinoPageCoroutine case 0. The lookup goes through CasinoProviderMapper kind 0. Its result comes back untyped, so it needs an unchecked cast to LiveData<List<CasinoProvidersModel>>.

A plain observer that calls back into the repository would also work. It would not switch sources cleanly when the page changes quickly, though, and switchMap handles that for me. The activity observes the result with an empty body only to keep it active. That is probably fine for now, but it still needs a look.

A test should check two things. Posting two page ids in a row should deliver only the second page's providers. Nothing should be emitted before the first request is posted.